When a selfie is shared to Facebook, only the text gets posted as a status update and the picture is dropped. Users expect the photo itself, with the caption, to show up on Facebook. Also, if starting the Facebook login fails, a pending progress message should not fire afterward.

The sharing method in Facebook builds its request with Request.newStatusUpdateRequest, passing the active session and selfie_text. So only a text status is sent, and bitmapimg is never uploaded. The fix is to post to the "me/photos" graph path with HttpMethod.POST. A Bundle carries the bitmap under "picture" and the caption under "message". The existing Request.Callback stays as it is. I am building the Request by hand rather than using a photo-upload helper, because that way I can attach the message in the same call.

Separately, the login path wraps its call in a try/catch. If it throws, any delayed message 0 already queued on mHandler would still be delivered. Probably that message shows or drives a progress state, so in the catch I remove it.

Tests should check two things. First, a share actually posts the image along with the caption. Second, a failed login leaves no stray handler message 0.